When our agency withdraws the response it has sent to an order, our offer stays on the order. Today the agency is only recorded among those who withdrew. The offer itself should disappear from the order's offers, and the remote endpoints test should check that outcome instead of the old marker.

In this test, the second order gets our response: a team of available guards at the market rate. The test then calls repo.cancelRequest and asserts that OWN_AGENCY is in the order's withdrawnBy. That proves the agency stepped away from the order, but our offer is still in its offers list. The client could still see it and choose it.

What I need to exercise is taking back our own response, which is a different operation. The repository method that probably does this over the remote endpoint is updateAgency(orderId); its name is unclear, so I should confirm it is the withdraw-response call. I should also check whether cancelRequest stays wired elsewhere for declining the order. The assertion should be that no offer with our agencyId remains on the order. I will not assert on withdrawnBy, because pulling a response should not also mean declining the order. The later steps, the chat message and the partner lookup via setPrice, use the same order. They should still work once our offer is gone, but that needs a run to confirm.